Right now the only way to follow a download started through DownloadService.Builder is to ask for local broadcasts and register a receiver for them. That is clumsy for callers who just want to know when the download starts, how far it has got, and whether it finished or failed. Callers should be able to pass an UpdateProgressListener to the Builder and get those callbacks directly, with broadcasts still working as before. The download URL should also go through the app's server redirect setting before it is fetched, so downloads follow the configured server.

Today DownloadService reads the URL, store directory, file name, progress step and broadcast flag from the start intent in onStartCommand. It does this only when startDownload is false, so a second start during a running download is ignored. It then runs a DownloadTask. The start, update, success and error steps report only through sendLocalBroadcast. success opens the installer when the path ends in ".apk", and error stops the service. Callers have no direct hook into progress.

The difficulty is that Builder.build talks to the service only through an Intent and startService, and a listener object can't go into intent extras. I could have callers bind to the service through LocalBinder and set a listener there. But build is fire-and-forget, and the binding would race with the start of the download. A simpler handoff is a static map from download URL to listener. build puts the listener under the URL it also puts in the DURL extra. onStartCommand removes the entry under that same extra and keeps it in an updateProgressListener field. I'll guard the map with synchronized, since build can run on any thread.

Which key is used for the lookup matters. I also want the URL to pass through ServerSetting.redirect before the task gets it. The map lookup must use the raw extra, not the redirected value, or nothing would match. So I read the listener first and redirect only when I hand the URL to the download.

There are some edge cases. If a download is already running, the second start is ignored. Its listener should still be removed from the map so it doesn't stay there. But it must not replace the current listener, so I only assign the field when startDownload is false. If the same URL is built twice before the service picks it up, the later listener overwrites the earlier one. That seems acceptable for a one-at-a-time downloader. A null intent, for example on a sticky restart, skips the lookup entirely. onDestroy clears the field along with localIntent so the service doesn't hold the caller after it stops. Each of start, update, success and error calls the listener after the broadcast, behind a null check. update fires only when progress passes the existing updateProgress threshold, the same as the broadcast. I should probably check which thread DownloadTask calls these on, so listeners that touch UI get called where they expect.

Beyond this class, UpdateProgressListener needs the start, update(int), success and error methods I call. Builder gets setUpdateProgressListener returning this, so it chains like the other setters. ServerSetting from com.tordavia.nethelper must be importable here, and its redirect has to handle whatever URLs callers pass. I also still need to look at where the AppUtils used for installApp lives, because success depends on that call.

A test should check the following. A build with a listener gets start, then progress updates at the configured step, then success. A failing URL gets error. A second build during a running download gets no callbacks, and its entry is gone from the map. A URL that ServerSetting redirects is fetched at the redirected address while the listener is still matched by the original URL. The test should also confirm that broadcasts still arrive when requested, with or without a listener.